The shared composable singletons for the discover, hot-activity and filter screens are exposed under opaque names like lambda_1 through lambda_7. Call sites can't tell which icon, label or spacer they pass. Give these descriptive names so the screens read clearly and are safer to edit.

In DiscoverScreen the top bar's navigation icon and action both pass content from ComposableSingletonsDiscoverKt as lambda_1 and lambda_2. Going by the singleton bodies, these are a Search icon and a "提问" text in mainColor. Nothing in the names says so. The same numbering runs through the discover list items (lambda_3 to lambda_7), the hot-activity title and back icon, and the filter back icon. When I edit one screen I have to open the singleton object to learn which lambda is which, and that makes wiring the wrong one easy. I'm renaming each to match what it renders: searchIcon, addPostLabel, channelRowSpacer, blankItem, bottomSpacer, loadingView, loadingItem, title and backIcon. I'm not replacing the references with inline lambdas, because the shared vals avoid re-creating them at each use.

The fields are @JvmField internal vals, so every Kotlin reference has to change together. That means DiscoverChannelRow, DiscoverPostList, HotActivity, FilterScreen, and the `lambda-1` alias in the filter file. The alias keeps its own name. Only its target changes to backIcon. Any other users of these fields still need a search. Behaviour shouldn't change at all. Compiling is the main check. After that, a quick look at each screen's top bar and list placeholders is enough.